Some names in the completed-downloads tab make the code harder to read than it needs to be. The loop that builds the player list calls each video `downloadItem1`. The long-click handler's last parameter is just `l`. The adapter's `setSelectionMode` takes an argument called `isSelectedAll`, although it only switches selection mode on or off. Please give these clear, accurate names so the next reader is not misled. Behaviour must not change.

In the presenter, a tap builds an ArrayList of DownloadRecord by looping over `videos` with a variable named `downloadItem1`. The trailing "1" suggests a second item that isn't there. I'll call it `video`, matching the collection it comes from. Every getter call in the loop body then uses that name. I'm keeping each setter fed by the same getter as now, including the `MediaUtils.getVideoDurationMs` probe on `new File(...getTitle())`. This is a rename only. Whether that field mapping is right is a separate question that still needs its own look, and I won't mix it into this change.

`onItemLongClick` takes `long l`. That is the usual row-id slot from item-click callbacks, so `id` is the clearer name. The parameter isn't read in the method body I'm touching, so renaming it is safe. I'll still check other uses of the name in the method. In the adapter, `setSelectionMode(boolean isSelectedAll)` only sets `selectionMode` and calls `notifyDataSetChanged()`. Its doc already says `selectedItems` is left alone, so "selected all" wrongly hints at select-all behaviour. `isSelectionMode` says what it really controls. Callers pass arguments by position, so no call site changes. Nothing observable changes, so no new test is needed. Existing tests for tap-to-play and long-click entering selection mode should pass unchanged.